The product sales report under the reports menu has no test that checks what it shows or prints. A manager opens it and sees, per product, how many were sold and for how much, within a chosen date range. They can then send it to the business's receipt printer. A regression in the range filter, in skipping deleted items, in the totals or in printing would go unnoticed. I want a test that pins down the rows for today and for a wider picked range, and checks that the printed report arrives with the right figures.

The test class already drives the reports screens through Robolectric. It signs in against StubServer, seeds orders and order items, opens the menu and reads the visible rows with the `rows` helper. There are tests for the other reports, but nothing covers the product sales screen, its date pickers or its print button. So the gap is coverage, not a known defect. The risks I care about are the ones a manager would notice: wrong counts, wrong totals, items counted that shouldn't be, and a print that never arrives.

For seed data I want one case per rule. Today's order holds two Cheeseburgers at 19.9 and three Colas at 6.6, plus a deleted Cola line that must not add to the Cola figures. An order three days ago adds one Cheeseburger at 9.95. An order nine days ago adds one Cola at 2.2. With the default range of today, the rows must read "Cheeseburger 2 19.90" and "Cola 3 6.60". After moving the from-date back three days, the older burger must join and give "Cheeseburger 3 29.85". Cola must stay at 3 and 6.60, which shows that both the nine-day-old order and the deleted line stay out. The three-day order also pins the lower bound as inclusive of the picked day. I read `tvName`, `tvCount` and `tvTotal` together so that a two-decimal formatting slip shows up as well.

The screen is the third entry in the menu list, so I click child index 2. That index is fragile, so if the menu order changes the test needs updating. To change the range I go the way a user does. I click `llFromDate`, idle the main looper, fetch the `DatePickerDialog` by its "FromPickerDialog" tag from the screen's parent fragment manager, select the day, then click its `mdtp_ok` button. Setting the fragment's dates directly would be shorter. But it would skip the dialog callback, and a broken callback is exactly where a range bug would hide. I build the from-date with `Calendar` minus three days so it matches however `daysAgo` counts. That helper probably uses the same calendar arithmetic, but it's worth a look.

Printing needs a printer on the logged-in admin's selected business. So I save an `Admin` whose `Business` with id "1" carries a default `Printer` at 127.0.0.1 with model "88 H". I expect StubServer to be listening there and to capture what it receives in `printerFile()`. I also call `PrinterHost.registerSunmiPrinterService()` in the shared setup. The print path probably probes for that service before falling back to the network printer, and registering it for every test keeps that probe from failing. I should still check that the other reports tests don't mind it.

For the print assertion I wait until the captured file, read as ISO-8859-1 because the printer stream is raw bytes, contains the "Product Sale Report" heading. Then I check that a Cheeseburger line carries 3 and 29.85. The receipt pads its columns with spaces, so I match with a regex that allows one or more spaces between fields rather than an exact string. On failure I pass the printed text as the message so the actual output is visible.

No production code needs to change for this. The additions are the imports for `PrinterHost`, `Admin`, `Business`, `Printer`, the picker's `DatePickerDialog` and `assertTrue`. Every wait goes through `waitFor`, so the network calls for loading and printing can finish before the assertions run.